The study unit grid in the pad fragment shows stale and wrong state. When a unit-list request fails, users see only a toast and are stuck, with no way to retry. After a reload, the video entry may not reappear properly. Scrolling mixes up unit cards: star counts carry over from other units, and the unit tag and study time stay hidden on cards that should show them. Each card should reflect only its own data, and failures should offer a retry.

Right now the failure callback of the unit-list request only shows a toast when the message is non-null. It never touches loadHelper, so the screen sits in whatever state it was in and the user can't reload. I'll call loadHelper.showNetError with a retry action that shows loading and calls getUnitList(context) again. Presumably that's the same path the initial load takes, and it needs a quick check. I'm keeping the toast as it is. The net-error view comes up regardless of whether the message is null.

The success path builds a fresh UnitListAdapter each time, but isVideoAdded is never reset. On a second load, any logic that adds the video item once probably thinks it's already there and skips it. So I'll reset isVideoAdded to false right where the new adapter is created. Where the flag is set to true still needs a look, to confirm the reset order is right.

The card glitches come from view recycling in convert. The error branch hides things, and the success branch shows lin_star but never restores tv_unitTag or tv_studyTime. Those views are probably hidden by the error branch, which needs a look, so a recycled error card leaves them hidden. I'll set both visible in the success branch. The star cases 1 and 2 only set the stars they light, so leftover "on" stars from a previous binding survive. Each case should set all three stars explicitly.

Tests should cover three things. Scroll a mixed list and check the star counts and the tag/time visibility on every card. Fail the request and tap retry to confirm it reloads. Reload and confirm the video item appears again.